Many places in BookshelfUi store the result of BoxLayoutHelper.measurePolicy in locals typed as Combinable. Other classes around the UI code hold their modifier fields, constructor parameters and locals as Combinable too. This vague type hides what these values are for when they feed the compose layout and materialize calls. It also scatters an unclear type name through code that otherwise speaks in terms of androidx.compose.ui.Modifier. The declarations should use Modifier consistently, so readers and the compiler see one clear type across the bookshelf UI and its lambdas. Behaviour must stay unchanged.

BookshelfUi builds several box layouts with the same sequence of calls. Each one calls BoxLayoutHelper.measurePolicy with an alignment (boxCenter or Alignments.center) and false, reads the compound key hash and current composition local map, then calls FutureFactory.materialize on a Modifier such as fillMaxSize, clipped, drawn, background or offsetModifier. The measure policy result is the only value in that sequence held as Combinable. The materialized value beside it is already typed Modifier. There are six such locals: the surface branch, the clipped cover box, the mockup initial-letter branch, the drawn layer, the background box and the raised offset box.

Combinable is an unclear name that says nothing about the role of the value. The surrounding code already imports and works with androidx.compose.ui.Modifier, so I want the declared type to match that vocabulary. This is a type-annotation change only. The calls, their arguments and the replace-group keys stay as they are. I am choosing not to wrap or convert the values, and not to add a new alias type. Either would introduce behaviour or indirection where none is needed; the declarations should simply name the type people already use.

The same clean-up has to reach the classes that share these values. ModifierConstants exposes fillModifier and stretchModifier as Combinable. ElementLambda, ListRenderLambda, ItemListContent, PaintContentLambda, ComposableLambda3, ContentLambda6 and TransitionInvoker each hold a Combinable field and take it through their constructors. SegmentList, LazyPileContent and TextLabelComposable keep Combinable locals. Each of those files needs the Modifier import and the declared types switched. Some fields carry names like state, color or $titleTextStyle that do not sound like modifiers. I am leaving those names alone and only changing the type; whether the names are right still needs a look separately. Some constructor parameters keep the name combinable, which is harmless.

The main risk is assignability. I need to check that BoxLayoutHelper.measurePolicy, androidx.compose.foundation.lazy.a.a, layout.a.n and FutureFactory.materialize all return something assignable to Modifier. I also need to check every call site that passes values into these lambda constructors. If any of them still produces a plain Combinable that is not a Modifier, compilation fails there. So I will build the whole project and search for remaining Combinable uses rather than trust only the files I edited. Any consumer that reads measurePolicy as a measure policy also has to accept the new declared type.

A test should check that nothing observable changed. A compose UI test of the bookshelf screens should confirm that the surface box, clipped cover, mockup initial letter, drawn layer, background and raised offset item still lay out centred at the same sizes. A compile-level check should confirm that no Combinable declarations remain in these UI paths.